When the permission screen is left without answering, for example by pressing back, or when the system interrupts the request and returns empty results, the caller is told the permissions were granted. It should be told they were denied, so it does not go ahead without the access it needs.

PermissionActivity checks in onCreate whether permissions still need requesting through CheckPermission.permissionSet. If they do, it calls ActivityCompat.requestPermissions without setting any result first. If the user backs out before a callback arrives, the activity finishes with whatever default result code the caller receives, and that code is probably not PERMISSIONS_DENIED. In onRequestPermissionsResult, the loop returns early once it finds a denied entry. When grantResults is empty, which happens when the request is interrupted, the loop never runs and the code falls through to setResult(PERMISSIONS_GRANTED). So an interrupted request is reported as granted.

My plan is to set PERMISSIONS_DENIED as the default before making the request, so any exit without a real answer reports denial. The final setResult will also report granted only when grantResults is non-empty. This is simpler than tracking whether a callback ever arrived. Callers that compare against these codes still need a look. Tests should cover pressing back mid-request and getting an empty grantResults array.